Several classes, including the Firebase messaging service, the application class and the redirect URL checks, rely on a home-grown "Equality" helper for null-safe equality and for reporting injected fields that were never set. Confusingly, that helper lives under different packages in different files. I'd like all of these call sites to use the Kotlin runtime's own standard helpers instead. The goal is one consistent source for this behaviour, with errors for uninitialized properties that match what Kotlin code normally raises. Equality results, such as the sports-host check, must not change.

In the messaging service, each injected field is checked for null before use: `logger`, `firebasePushRegistrationManager`, `pushNotificationCreator` and `notificationManager`. When one is missing, the code calls `Equality.throwUninitialized` with the field name and then `throw null` as a fallback. When a message arrives, the link's host comes from `Uri.parse(link).getHost()`, which can be null. It is compared with `articleNotificationHolder.config.sportsHost` through `Equality.areEqual` to decide whether to build a sports notification. Other files do the same thing but import `Equality` from `intrinsics` or `lang`. That duplication is the actual problem: nobody can tell which variant is authoritative or whether they behave identically.

I could pick one of the existing `Equality` classes and repoint everything at it. But the Kotlin runtime already ships exactly these two operations, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and the project probably already has it on the classpath. Using it removes the in-house copies and gives the standard uninitialized-property exception. The `throw null` after each throw call stays as a fallback that aborts with a NullPointerException if the helper ever returns.

The edge case I care about is null handling in `areEqual`. A null host has to compare cleanly against `sportsHost`, and I need to confirm that the old helpers treated null on either side the same way before I swap them. The application class, the redirect URL checks and the semantics code get the same replacement. Once nothing references the old `Equality` classes, they can probably be deleted, but that needs a look. Tests should pin down a few things. A missing `logger` should raise the uninitialized-property exception naming "logger". A link whose host equals `sportsHost` should take the sports path, and a null host should not crash. The redirect check should still reject plain http URLs.